Moving unlocked items from the rename dialog is broken. The suspend helper that waits for the move hands back a destination and a list of "keep both" paths, but the types passed through it disagree. The list comes back loosely typed instead of as path strings. The helper should wait for the move to finish and return the destination plus the kept-both paths as strings. It should still honour the current show-hidden preference.

Right now moveUnlockedItems suspends on activity.moveFileDirItems and passes a KeepBothPathsCallback built from the continuation. That callback was declared over a CancellableContinuation of Pair<String, ArrayList<Any?>>, while this function returns Pair<String, ArrayList<String>>, so the two do not line up. I am narrowing KeepBothPathsCallback to String lists for its other users. Here, though, I would rather call activity.copyMoveFilesToAddDialog with the same arguments and resume from an inline lambda. That keeps the function self-contained and matches how resolvePathConflicts now resumes directly from checkAndRequestPermissions. The temporarilyShowHidden preference is still read at call time.

The lambda ignores successOldPaths and resumes with the destination and keepBothPaths. The resume is guarded by cont.isActive, so a callback that arrives after cancellation, or arrives twice, does nothing instead of throwing. I still need to confirm that copyMoveFilesToAddDialog really takes this argument order and calls back with three String-typed values. A test should check that the returned pair carries the destination and kept-both paths exactly as given. It should also check that cancelling before the callback fires does not crash.